The profile screen presenter has fallen out of step with the shared presenter and UI helpers the rest of the app now uses. Subscription binding, dialog showing, error classification, alert callbacks, loader messages, error reporting, the theme-changed flag and the profile UI mapping are all called with names and forms those helpers probably no longer accept. The Ads and News presenters are already being brought onto the same conventions. The profile presenter should compile and behave exactly as it does today: same dialogs, alerts, loader, snackbars and rendered profile, with no change visible to users.

ProfilePresenter reaches into many shared pieces. It binds `profileInteractor.observe()` and `updateCatalogsInteractor.updateCatalogProgress()` through `bindSubscriptionAsync` using a `single =` argument, even though both emit a stream and are handled with `onNext`. The balance load is a real single but also uses `onNext`. The catalogs update starts the loader through an `action =` hook. Dialogs go through a free `showDialog(dialogRouter, ...)`. Errors are classified with `isNetworkError` as a property. Alerts take `onRetry`/`onClose`. The theme flag is read and written through getter and setter calls. The sibling presenters (AdInfo, AddSubmit, News) are moving to one vocabulary: `onSuccess`/`onError`/`onSubscribe` on the binding, `dialogRouter.showDialog(...)` as a receiver call, `isNetworkError()` as a function, and `onButtonClick`/`onCloseClick` on `AlertUi.NetworkError` and `AlertUi.ServiceError`. This presenter has to speak the same language, or it probably stops building once those helpers settle.

The binding helper now seems to tell streams and singles apart by parameter name. So the stream subscriptions pass `observable =` and keep `onNext`. The balance single keeps `single =` and switches its handler to `onSuccess`. The catalogs subscribe hook becomes `onSubscribe`. I am not using one generic overload that accepts either shape. The other presenters are moving to the split form, and keeping stream and single distinct at the call site is what the helper seems to expect.

The other call sites follow the same rule. `reportError` takes `event =` for the analytics constant. The loader's `startLoading` takes `messageRes =` for the string resource. `colorSchemeInteractor.shouldShowThemeChangedMessage` is read and assigned as a property. In `renderProfile`, the arguments to `profile.toUi` get new names: `permissionsForCallDetectionIsGranted` receives the same `allPermissionsIsGranted` value, and `isNotificationEnable` receives the same `mobileServiceInteractor.isGoogleServiceAvailable()` result. That second name reads oddly next to its value, and it is unclear why it is called that. I pass exactly what was passed before and leave any rethinking of that mapping for later.

Behaviour must not drift. In `checkThemeChanged` the flag is still cleared before the snackbar, so the message shows once per theme change. `showError` still checks the error and its direct `cause` only. A network error wrapped once still gets the network alert, and deeper nesting still falls to the service alert. The `cause?.isNetworkError() == true` form keeps a null cause counting as "not network". The cached notify value is still passed through as is, null included. Both dialogs keep their message, button texts and handlers; only the way they are shown changes.

Other work remains outside this presenter. The helper definitions themselves, meaning the binding extensions, the dialog extension on the router, `AlertUi`, the loader interactor, `reportError` and the profile `toUi` mapper, need to carry the new signatures. That is probably handled elsewhere in the same migration, but I should check each one rather than assume. Any leftover callers of the old free `showDialog` or the old parameter names in other features also need a look. The profile view and its tests may construct `AlertUi` with the old names too.

Tests should pin the behaviour that could quietly change. A wrapped network error (network error as direct cause) must produce `AlertUi.NetworkError`, and a doubly wrapped one must produce `ServiceError`. Tapping the alert button must re-run the same action, and closing it must fill `AlertUi.Empty`. `checkThemeChanged` must clear the flag and show the snackbar once, then do nothing on a second call. A successful balance load must clear the alert, finish loading and show the three values. Subscribing to the catalog update must start the loader with the catalogs-updating message.